Table columns can only show the raw stored value. A column that holds a code or ID, such as a category key, appears as a bare number or code, and users cannot tell what it means. Such a column should show the matching human-readable name. Values that have no name should still appear as they are. It should also be easy to add a column with a custom caption when the other options are not needed.

Right now `TableData.display(Column, Object)` turns a cell value into text. It returns an empty string for null. Otherwise it uses the column's `Format` if one is set, and failing that the `formatCode` branches (text, integer and so on). Nothing maps a stored key to a label, so a column of IDs stays numeric. I want a per-column map from value to label. `display` should check it right after the null check, so a label takes precedence over any format. When the map has no entry for a value, the existing format path still applies, which keeps unlabeled values visible. I check with `containsKey` rather than a null `get`, so a value that deliberately maps to null is told apart from one with no entry. Typing the map as `Map<?, String>` lets callers pass Integer or String keys. Lookup depends on `equals`, though, so a Long coming from the database will not match an Integer key. Callers have to use the type the query actually returns.

The setter works like the format-code setter, matching the field case-insensitively. It does not call `applyColumns`, since the labels only matter at render time. I'm not sure the table repaints when labels are set after loading, so that needs a check. I'm also adding an `addColumn(field, caption, visible)` overload. A test should pin down three things: a labeled value displays its label, an unlabeled value falls back to its format, and null still shows as an empty string.